The model animation method in the scared Goomba renderer has parameters named e, f, f1, f2, f3 and f4. This makes the walk-cycle math hard to read and easy to get wrong. The parameters should carry meaningful names, and the leg animation must behave exactly as it does now.

Right now func_225597_a_ takes an entity followed by five unnamed floats. The leg rotations are built from f and f1: each leg's field_78795_f is MathHelper.func_76134_b(f * 1.0F) times f1, with a sign of -1.0F on the left leg and 1.0F on the right, so the legs swing out of phase. The comment already has to explain that f is the limb swing and f1 is the swing amount, which shows the names aren't doing their job. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comment to use those names.

This is only a rename. The arithmetic, the signs and the resting state at limbSwingAmount 0 all stay the same. The same cleanup is going into the Shyguy and Piranha plant renderers so all the models read alike. A visual check should confirm that the walk swing looks unchanged.